Our screens use an in-house pull-to-refresh widget kept under com.utils.refresh. We want the news tab and every other paged list to use the published SwipyRefreshLayout library instead, so we stop carrying our own copy of the widget. Pull-down must still reload from page 1, and pull-up must still load the next page.

Right now InformateTabFragment imports SwipyRefreshLayout and RefreshDirection from com.utils.refresh, and its onRefresh takes a RefreshDirection. On TOP it sets pageNum to 1, clears list and notifies the adapter. On BOTTOM it increments pageNum before the request. Switching to the orangegangsters library means importing its SwipyRefreshLayout and renaming every use of the direction enum to SwipyRefreshLayoutDirection. The library's OnRefreshListener probably has the same shape, taking a direction with TOP and BOTTOM values, so only the parameter type and the enum comparisons change. The paging logic stays exactly as it is, including the quirk that a failed or empty bottom page still leaves pageNum advanced. A type alias or wrapper would keep the old name, but pointing straight at the library is simpler.

The same edit is needed in every implementer: NearbyBuildActivity, EmployeAuditActivity, PostBarActivity, the hidden-danger fragments, DetailBigDataActivity, DebugInfoActivity, and the other files. Layout XML that names the widget class and the Gradle dependency probably need updating too, and that still needs a look. A test should check that TOP resets pageNum to 1 and clears the list, and that BOTTOM adds one to pageNum.